The team-logo loading in the league schedule adapter chains Glide calls with unclear one-letter names (.a(...), .d()). These don't read as Glide's request API and are hard to follow. The calls should use Glide's readable builder methods with unchanged behaviour: a sport- and league-specific placeholder and no fade-in animation.

The bind code in LeagueScheduleFragmentAdapter loads the home and away logos with Glide.with(context).load(...). It then chains .a(...) with the placeholder from MatchSubscription.getHomePlaceholder or getAwayPlaceholder, then .d(), then .into(...). The arguments show that .a(...) sets the placeholder drawable. .d() is probably dontAnimate, which matches how the neighbouring adapters are being rewritten. Other adapters use a similar mapping: .a(...) becomes placeholder, .b(...) becomes error, .j() becomes asBitmap, .c() becomes dontAnimate. Here the request has no asBitmap, so .d() on a drawable request should be dontAnimate. Adding asBitmap would change behaviour, so I won't add it.

I will use placeholder(...) and dontAnimate() and keep the displayInOrder swap between home and guest logos as it is. The import already uses Glide, so only the chain changes. The compile check is the main test: the builder methods must resolve against the Glide version on the classpath. I should also scan the other adapters for the same one-letter chains.